The startup ad can only go away when its countdown runs out. Users have no way to dismiss it early. The ad dialog needs a close button that the user can tap to dismiss it at any time, while the countdown still closes it automatically at zero.

ApiClient is a view-binding holder with two constructors. One serves the add-subscription dialog: it fills confirmButton and input and leaves countdownView null. The other serves the startup ad: it fills countdownView from tvStartupAdCountdown and leaves confirmButton and input null. The ad layout probably already has a close control, btnCloseStartupAd, but the binding does not expose it. Code that drives the ad therefore cannot attach a click handler to it. I'll add a closeButton field of type ImageButton. The ad constructor assigns it, and the subscription constructor sets it to null, which follows the existing pattern of one class with nulls for the fields a dialog does not use. Splitting into two binding classes would be cleaner, but it would break that convention.

The countdown task then registers a listener that dismisses the dialog. If the user taps close mid-countdown, the task may still be posted on the handler. It would keep rescheduling itself until zero and then call dismiss on an already dismissed dialog. That still needs a look, and it may call for removing the callback. Tests should pin down two things: tapping close dismisses the dialog before zero, and the countdown alone still dismisses it at zero.